On the accounts screen, alert and user-property subscriptions pile up each time the observables are set up again. The result is duplicate handling of the same updates. Separately, when refreshing accounts fails, the fetch state stays as it was, so a later refresh can behave as if data were already loaded or still loading. Each subscription should exist only once, be torn down correctly, and allow a clean retry after a failed refresh.

Right now addObservables subscribes to observeAlerts and to the UserSession properties updates, and adds both to compositeDisposable. compositeDisposable is a var shared with other work in the workflow and is only cleared at teardown. If addObservables runs more than once before that, the earlier subscriptions are never disposed, so doOnAlerts and the properties handler fire multiple times. I could clear compositeDisposable at the top of addObservables, but that would also dispose unrelated subscriptions it holds. A dedicated observablesDisposable, cleared at the start of addObservables, limits the reset to these two streams. Teardown, where compositeDisposable.clear() and the removeObserver call on observerModelState already happen, must also clear the new container. The liveState observeForever registration is a separate path and probably needs its own look for repeated registration.

In onRefreshAccounts, the catch block only logs. accountsItemsFetchModel keeps whatever value it had before the attempt, which probably blocks or confuses the next refresh. Resetting it to AccountsItemsFetchModel.NotFetched on error lets a retry start fresh. Tests should check two things. First, calling addObservables twice leaves exactly one active subscription per stream, with a single handler call per emission, and teardown disposes them. Second, a throwing refresh leaves the model at NotFetched.